When a timed task's enable switch is toggled and the server call fails, the switch keeps showing the new state with no feedback, so the UI no longer matches the server. A toggle that arrives after the item has been removed can also fire a request for an invalid position. A failed toggle should revert the switch and tell the user that enabling or disabling failed, and stale toggles should be ignored.

In the checked-change listener, the guard only tests `absoluteAdapterPosition < itemCount`. As the existing comment says, that lets NO_POSITION (-1) through after an item is removed, so a late callback can launch the server call with -1. I'll also require `absoluteAdapterPosition != RecyclerView.NO_POSITION`. Inside the coroutine, only the success branch does anything: it calls `uptimer` and `updateView`. When the call fails, the switch has already flipped visually and nothing flips it back. So the UI shows the new state while the task keeps the old one.

I'll add an else branch that resets `sb_button` to `!isChecked`. I'll use `setCheckedNoEvent`, probably because a plain setChecked would re-enter this listener and fire another request. Then I'll toast "启用失败" or "禁用失败" depending on the attempted state. taskEnable stays untouched on failure, since only updateView writes it. A test should pin down the revert without a second request, the right message, and no call for NO_POSITION.